The date picker bottom sheet positions its list through the layout manager with opaque calls, `a0()` and `p0(...)`, and its comments describe behaviour only in those terms. Nobody reading it can tell what the scroll logic does. The same cleanup is happening across the UI code. This sheet should use the standard `LinearLayoutManager` API, with comments in plain terms, so that the centring of the selected date is readable and maintainable. Behaviour should not change.

In `SelectDateBottomSheetFragment`, the one-shot global layout listener on `rvDate` reads `layoutManager.a0()`. If that is positive, it scrolls to `selectedPos` minus half of it via `p0(scrollTo, 0)`, but only when the result is above 0. It does not scroll for `selectedPos` of 0 or less. The other scroll helper calls `p0(position, height / 2)`. The other fragments being cleaned up map `a0()` to `findLastVisibleItemPosition()`, for example the end-of-list check in `OrderFragment`. `p0` with a position and a pixel offset probably matches `scrollToPositionWithOffset`. So I rename in place and keep every condition and argument as it is.

I don't switch to `smoothScrollToPosition` or compute a real centre from the child heights. That would change behaviour, and the goal here is readability only.

The value named `visibleCount` is really a last-visible index, so it is off by one from a true count. The comments need rewording so they no longer mention `a0()` and `p0`. They should keep the example: 10 minus half of 6 lands on 7, and height 800 gives a 400 px offset.

Elsewhere, any remaining `Lx`/`Gk`-style types probably need the same treatment. A test should pin that `selectedPos` 10 with last visible position 6 scrolls to position 7 at offset 0. It should also pin that no scroll happens when `scrollTo` is 0 or less, or when `selectedPos` is 0 or less.